The Moment2 resource code and the metamodel registry cast to Resource in places where the value is already typed as a Resource. The compiler flags these casts as unnecessary and they clutter the code. Clean them up without changing how resources are built or loaded.

In Moment2ResourceImpl, both places that build a model with Moment2ModelBuilder take the first entry of getResources() and cast it to Resource before moving its contents into this resource. In EmfMetamodelRegistry, both the first load and the retry of rs_.getResource(uri, true) cast the result to Resource. getResources() probably returns a typed list of Resource, so those casts are redundant, and ResourceSet.getResource already returns Resource. The casts only raise warnings.

I'll drop the casts and keep every statement as it is. The size check, the choice of the first resource only, the addAll that moves contents out of the built resource, and the remove-then-retry path in the registry all stay the same. That makes this a compile-level cleanup. The thing to confirm is that getResources() really declares a generic Resource element type. If it is a raw List, removing the cast breaks compilation. A test adds no new behaviour to pin down. The existing load paths should still compile and pass.